The record pages in the user screen (download history and exchange history) and the way the app handles failed server replies have no test coverage. We need tests that pin down the paging rules: the page index moves forward only when a page actually returns records; the list is marked finished only when the server answers with its "no more data" code 0002; and a network failure is treated as neither. Failed replies must also leave existing state untouched: no banner detail data, no saved uid after a failed login. The banner-click test should stop depending on a display name.

The existing suite checks that tapping a banner opens the content page with state 2. It then checks the passed JSON by its "name" field, "Puzzle week". That ties the test to fixture wording rather than to anything the app relies on. Checking the banner's integer "type" of 1 is probably a steadier anchor, so I will swap that assertion. I will leave the rest of that test alone.

For paging, I want a scenario whose counts are easy to reason about. I register a user and post six GetDownloadUrl records for uid 1, save uid "1" through Rms, and start UserActivity. After UserActivity.resetPage(user, 7), pageIndex is expected to be 1. The first loadDownList should return 5 entries and the second 1 entry, leaving pageIndex at 3, so the index advances once per page that brought data. A third load should get nothing: dataArray becomes null, endOfList becomes true, and pageIndex stays at 3. An empty page must not bump the index, or a later retry would skip a page. After resetPage(user, 1), loadExchangeList for a user with no exchanges should also report endOfList with pageIndex still at 1.

The edge case I care most about is a dead server. Once I call server.stop(), loadDownList still yields a null dataArray, but endOfList must stay false and pageIndex must stay 1. A transport failure is not the 0002 end signal, and treating it as one would stop the list from ever loading again. This is why the test method name refers to code 0002.

A separate test covers failed replies. ContentActivity is opened with a banner id of 99, which is probably unknown to the test server. I wait for GetBannerDetail to be reported, call loadBannerDetail directly, and assert wallArray stays null. Then, with the server stopped, LoadDateService.postData for GetWallList must return null, and UserActivity.login must not store a uid in rms. No production code changes alongside these tests. If any assertion fails, the paging or error handling in those activities still needs a look.